A few recent fixes in the game need tests so they do not quietly come back. In name entry, the first letter typed after a pending letter is dropped (with the right soft key or LEFT) should cycle through its own key's row from the start. A career resumed from a save at its last opponent should still finish its round end normally. A score that stays below two tied rows of 500 on the high-score table should keep its slot.

GameScreen is getting several fixes, and three of them need a test here. When a pending letter is dropped, `lastKey`, `blankChar` and `charCounter` are reset, but `cycleLength` is not. The next key probably still uses the old key's row length, so its letters come out wrong. In the name-entry test, after the right soft key drops the pending letter, I press '7' five times and expect P, Q, R, S, 7. Then LEFT drops that letter too. Pressing '2' six times should give A, B, C, 2, A, B, so the wrap back to A is covered as well as the first pass. After that, one more right soft key clears the pending letter before the existing check that deletes the last letter.

The round-end branch now also runs when `fromSaveGame` is set, not only when `!isFinalLevel()`. The career test already plays through states 76 and 9 with a large lead, so I set `roundIndex` to 6 first to stand for a saved career at its last opponent. This assumes index 6 is the final level, which I should confirm against `isFinalLevel`.

For the high-score table, I first submit DDD with 500 and `insertSlot` at -1. Then AAA adds 10 with `insertSlot` at 3. AAA's total of 310 must stay last, below DDD 500 and BBB 500, and `insertSlot` must stay 3. This pins down how ties and non-moving updates are handled.